The coroutine class that keeps fullscreen state in sync does not build against the real libraries. It extends and calls helper types that the project does not have, such as a suspend-lambda base, a result-check utility, a cancellable-job type and a player-controls type, and its create method has its parameters in the wrong order for the coroutine runtime. The class should compile against kotlinx.coroutines, the Kotlin standard library and Compose's MutableState, and behave exactly as it does now for all six state indices. That way the player's fullscreen handling can be built and run at all.

Today the class extends SuspendLambdaBase and implements a raw Function2. It checks resume results with CommonUtils.throwIfFailed, reads PlayerConstants.ITEMS into an unused local, declares a PlayerControls variable that holds a cast to PlayerHolder and a ReadableState variable that holds a MutableState, and cancels the controller's work through a CancellableJob. None of these line up with what the surrounding code uses. The neighbouring Kotlin effects are already moving onto MutableState, Job and the real coroutine types, and this Java class has to follow them or the module will not compile.

The most important fix is the base class. SuspendLambda from kotlin.coroutines.jvm.internal defines create with the value first and the Continuation second. The current override takes (Continuation, Object), so against the real base class it would be a new overload, and the @Override annotation would fail. I am swapping the parameter order in create and in every call from invoke, so that the runtime's own calls reach these bodies. Giving Function2 explicit Object type arguments keeps invoke's erased signature unchanged while satisfying the generic interface.

The per-index bodies keep their logic, and only their types change. ResultKt.throwOnFailure takes the place of the result check, so a failed resume still rethrows before any state is touched. In case 1 the local becomes PlayerHolder, which matches the cast and the setFullscreenButtonState call, and the null check still skips the update when no player exists yet. In case 2 the local becomes MutableState, since getValue is all that is needed. The unused list local in case 0 should point at a list that really exists, and TvPlayerBridge.bridgeHookNames is probably the right one. It is never read, though, so all it must do is compile. The body still writes Boolean.FALSE only when $isFullscreen is true.

The default branch needs a real controller type. The controller should be a small abstract class with a public enabled flag, a nullable kotlinx Job, and an abstract applyFullscreen. I am using @JvmField so that this Java code can keep reading controller.enabled and controller.job as plain fields, with no getters needed. Job.cancel takes an optional CancellationException, and Java sees no Kotlin default arguments, so the call has to pass null explicitly. The condition stays as it is: the job is cancelled only when leaving fullscreen while enabled is true, a null job is skipped, and applyFullscreen runs in every case.

The imports need to cover MutableState, List, ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and Job. Whoever constructs this class still needs a look, because the public constructor uses index 5 and must now receive the new controller type. Other references to the old placeholder names elsewhere in the project probably need the same treatment.

A test should run each index through invoke with a real CoroutineScope and Continuation. Index 0 and index 3 should change their state only when the flag is true. Index 1 should tolerate a null holder. Index 4 should mirror the flag. For the default index, a test should check that the job is cancelled exactly when the flag is false and enabled is true, that a null job causes no error, and that applyFullscreen is always called with the flag. One more case should feed in a failure Result and expect it to be rethrown before any of these effects happen.